The detect screen no longer compiles against the reworked shared helpers. Bitmap rotation is now exposed differently, and the search view model no longer hands out its word-result stream as a plain property. The screen should build again and behave as before: each rotate press turns the picture another 90 degrees in both the crop and mark views, and search results keep updating the translation.

The fragment's rotate handler calls `ImageHelper.rotate(bitmap!!, 90F)` as a static-style helper, then gives the result to both `cropView` and `markView` so cropping and marking stay aligned. In the search section it observes `searchViewModel?.wordResult` with the fragment as lifecycle owner. Both of those APIs have moved. Rotation is now an extension defined in `ImageHelper`'s companion. The view model exposes the result through `getWordResult()`, probably so the mutable live data can stay private and callers only get a read-only view. That needs a look in the view model itself. I will not add a local wrapper or keep an old alias. Importing `ImageHelper.Companion.rotate` and calling `bitmap!!.rotate(90F)` reads naturally and matches how the helper is meant to be used.

Behaviour should not change. The non-null assertion on `bitmap` stays as it is, both views still get the same new bitmap, and the observer keeps its fragment lifecycle owner, so the null-tolerant binding access inside it still matters. A test should check that one rotation swaps width and height, that four rotations restore the original dimensions, and that a value posted to the word result still reaches the observer and resets `textTranslate` and `textMean`.